Deleting contacts from the contact lists is unreliable. The task asks the provider to delete a raw contact whose own row id equals the contact's id, and those are different ids. So a contact's raw entries can survive the delete, or an unrelated raw contact that happens to share that number can be removed instead. The task also still depends on unclear fragment, activity and adapter types that the contact screens no longer use, now that they are plain AndroidX fragments. Deleting a contact should remove exactly that contact's data. The task should also keep working with the fragments that start it.

In doInBackground, DeleteContactsTask loops over the chosen contacts and skips any whose id is null. For each remaining one it makes two delete calls. The first appends contactId to ContactsContract.RawContacts.CONTENT_URI. The second appends it to ContactsContract.Contacts.CONTENT_URI. The second call is fine, but the first is wrong. contactId is an aggregate contact id, and a RawContacts item URI addresses a raw contact by its own _id. The two id spaces only line up by chance. So a contact with several raw contacts keeps them, and a raw contact from a different person can be deleted when its _id matches.

For the raw delete I'll use a selection instead of an item URI. I'll delete from RawContacts.CONTENT_URI where contact_id = ?, passing contactId as the argument. That removes every raw contact behind the aggregate in one call. I could first query the raw contact ids and then delete each one by URI, but that adds a cursor and more round trips for the same result. The Contacts delete by URI stays as it is. The null-id skip also stays, so the progress dialog can still finish short of its maximum, as the comment says.

The rest is type cleanup that the surrounding fragments force. ContactsFragment now extends androidx Fragment, and the screens pass requireActivity() and getActivity() around. So the listener field and the constructor parameter become Fragment, and the context parameter becomes FragmentActivity. The unclear s_2 and w_2 types go away. In onPostExecute, the adapter is rebuilt with listener.requireActivity() in place of P(). Adapters are refreshed with notifyDataSetChanged() in place of d(), and the empty-state strings come from getString() in place of t(). The cast of listener to ContactsFragment still needs to compile against the new field type. I need to check every caller that builds this task, so that each one passes a Fragment and a FragmentActivity. I also need to check the cast to `fragment` in the first branch, which is probably a BottomContactsFragment.

For edge cases, a contact with no raw rows makes the selection delete match nothing, which is harmless. The empty state is shown here but never hidden, and I'm keeping that as it is. Clearing the shared selection lists still clears the fragments' own selection, because the list is held by reference. requireActivity() will throw if the fragment has detached before onPostExecute runs, where P() may have behaved differently. That case needs a look, but I'm not changing the lifecycle handling in this step.

A test should set up a contact that aggregates two raw contacts, plus an unrelated raw contact whose _id equals that contact's id. After the task runs, both of the contact's raw contacts should be gone, and the unrelated one should still be there. A second case should include a contact with a null id and check that it is skipped and nothing else is touched. On the UI side, the test should check that the list adapter is rebuilt and refreshed, and that the matching empty-state text appears when no contacts are left.